When the bill/template file downloads from object storage, the screen can stay stuck on its loading state if the download fails or writing the file throws an IOException. A crash can also occur if the view has already gone away when the callback arrives. The file streams are also never closed. The loading state should always end, and the download should not leak streams.

In the onSuccess callback of the GetObjectRequest, the code builds the tenant's local directory, writes the object content to a temp file through a FileOutputStream, copies it into the bill file, and then calls getView().showContent(). The finally block only calls output.flush(), so neither the output stream nor the InputStream from result.getObjectContent() is ever closed. If creating billPath or tempFile throws before output is assigned, that flush probably throws a NullPointerException, which the inner catch swallows. The IOException catch only prints the stack trace, so the view never leaves its loading state. The failure callback logs the client and service exceptions but also never calls showContent(). getView() is called without a null check, which probably means it returns null once the view detaches, since these callbacks arrive asynchronously.

I will move the inputStream declaration above the try so finally can reach it. In finally I will close output and inputStream, each guarded for null, instead of flushing. I will call showContent() on success, in the IOException branch, and at the end of onFailure, each time behind a getView() != null guard. Output is an unbuffered FileOutputStream, so closing it instead of flushing loses nothing written. A test should check these things: a failed download, or an IOException during the write, still ends loading; the streams are closed on both success and failure; and a detached view causes no crash.